Robolectric tests that touch PDF rendering or PDF creation, like the split PDF test, each have to declare the PdfBox-backed shadows themselves. That is repetitive, and any new test that forgets them breaks. The shadows should apply to every such test without a per-class declaration.

Right now SplitPdfTest carries @Config(shadows = PdfRendererOnPdfBox.class) next to @GraphicsMode(NATIVE), with imports for app.merge2.PdfRendererOnPdfBox and Config. The merge and lock tests declare the same shadow. ImageToPdfTest lists both PdfRendererOnPdfBox and PdfDocumentOnPdfBox. The scan tests list PdfDocumentOnPdfBox. The set of shadows differs per class only because each author picked what their flow happened to hit. A new test that reaches PdfRenderer or PdfDocument without the annotation probably falls through to framework behaviour that does not work under Robolectric.

I want the shadows configured once for the whole test source set, probably in project-level Robolectric configuration, so I can drop the annotation and its imports from every class. A shared base test class would also work, but it adds inheritance only to carry configuration. The shadows are then active in every test. I still need to check whether any test depends on the real framework classes, or on the shadows being absent.

The existing split, merge, lock, image-to-PDF and scan tests are the check. They should pass unchanged without any per-class @Config, which shows the global setup is actually picked up.